In the detail list's view holder, the view fields are named `SellerName` and `SnNo`, but they actually show the reward amount and a person's name. These misleading, capitalized names make the holder hard to read and maintain. The fields should be renamed to reflect what they display, with no change in behavior.

`DetailHolder` binds R.id.SellerName to a field called `SellerName` that shows "+" plus the reward amount. It binds R.id.SnNo to `SnNo`, which shows either the applicant name or the seller name depending on `rewardType`. The Chinese comments already say profit amount and person name, so the fields can be renamed to `amountTv` and `nameTv`. The layout ids stay as they are, since renaming them would touch the XML and probably other holders that share the layout. Only the Java field names change. I'm also renaming `mes` to `des`, matching the constructor parameter, and assigning it through `this.des`.

The generated `DetailHolder_ViewBinding` refers to the fields by name. Its bind and unbind code must use the new names, or it won't compile. It also needs the "field 'amountTv'" and "field 'nameTv'" descriptions in the required-view lookups updated so error messages stay accurate.

Nothing at runtime should change. A check should confirm that binding still finds both TextViews, that the amount text is "+" plus the reward amount, and that the name follows the same two `rewardType` branches.